The forgot-password screen is a near copy of the mobile verification-code login screen: the same phone, code and password fields, the same get-code handling with its waiting flag and 60-second countdown, and the same event listening. Any fix to that flow has to be made twice, and the two copies can drift apart. Make the forgot-password screen reuse the login screen's behaviour. It should keep its own layout, its code type (1, password recovery) and its own confirm button and reset-password request.

MobileLoginFragment reads phone, code and password and finds "tvw_get_code" and "tvw_login". It sends sendVerifyCodeRequest with type 0 when the code button is clicked and sendMobileLoginRequest when the login button is clicked. ForgetPwdTip1Fragment repeats all of this. It differs in its layout "fragment_forget_pwd", its button id "tvw_confirm", code type 1, its empty-field toast, and the final call to sendResetPwdRequest. Rather than pulling out a new abstract base, I make the forgot-password fragment extend MobileLoginFragment. In the parent, the three points that differ become protected hooks: the code type, the confirm-button id looked up in initView, and the confirm action in onClick. The parent defaults stay 0, "tvw_login" and sendMobileLoginRequest, so login behaves as it does now. The subclass then shrinks to setLayoutName plus those overrides. The field mTvwLogin keeps its name even though it now holds whichever confirm button the subclass names.

The forgot-password copy had its own empty-field check, which required the new password and showed "请输入手机号、验证码和新密码". After the change, the parent's check and its "请输入手机号和验证码" toast run instead. I still need to look at whether that condition requires the password, because a reset with an empty new password must not go out. The event-listener key and the countdown in the parent also deserve a look, since the subclass now inherits them. A test should check that the forgot-password screen requests type 1 and calls sendResetPwdRequest from "tvw_confirm", and that login still uses type 0 and sendMobileLoginRequest.